The wallet summary code reads the per-reason and per-payment-method totals through fields named position, label and count. These names hide what the fields hold: count is really the category or payment-method icon id, not a number of movements, and position is a database id. The field names should say what each one carries, so the display code stays readable and is hard to misuse.

The wallet fragment builds a row for each reason total (a PricedLabel) and each payment-method total (a PricedName). If position is -1 it shows strNone, and otherwise it shows label. It picks the icon through b.v.z.u or b.v.z.v from count, falling back to cat01other or payother when count is -1. The data layer fills position from IdReason or IdFormPayment and label from the description column. count it fills from IdImage, and a comment in WalletDao has to explain that count is not a movement count. That comment is a sign of the problem. Adding more comments would not help, because every reader of these classes still has to know that count means image. So I am renaming the fields in both entity classes to idReason/descriptionReason/idImage and idFormPayment/descriptionFormPayment/idImage.

Once the fields are renamed, every reader and writer must follow. That covers this fragment, WalletDao, ActHistory's pie-chart building, ActViewWalletTab's PDF report, and toString in both entities. Other users of these classes probably exist too, and a full build will show any I miss. The -1 defaults stay, so rows whose id or image column is null keep showing strNone and the fallback icon. A test should check that a total with a null IdReason or IdFormPayment still renders strNone. It should also check that a null IdImage still gets the default drawable, and that a populated row still shows its description and icon.